The maintenance-management screen has several misspelled or unclear names that make it harder to read and maintain. The field holding the current member's id is spelled "mamberid", the method that loads the forum list is called "getdate" even though it fetches data and has nothing to do with dates, the delete method carries a stray "get" prefix, and a local RadioButton is named "radioGroup". Please give these clear, correctly spelled names and keep the comments in step. Behaviour must not change: the stored preference key and the extra passed to the submit screen keep their current spelling.

This activity keeps the logged-in member's id in a field called mamberid, read once in onCreate from the "config" preferences under the key "mamberid". The list loader is getdate(int state, String forumTitle), which, according to its doc comment, sends state as memberId on the "我的发布" tab and as status otherwise, then fills the shared listItem. It is called from onCreate, the radio-group change listener, the per-button click listeners in initView, the search handler, onActivityResult, and from inside its own response handling after removing entries. A separate getdeleteMyRelease(String forumId) fires a delete request and is called from the swipe adapter's delete button.

None of this is broken at runtime; the names are. "mamberid" is a typo, "getdate" reads as if it deals with dates, and the "get" prefix on a method that deletes is misleading. Inside onCheckedChanged the variable holding the checked RadioButton is named radioGroup, which is easy to confuse with the actual RadioGroup rg next to it. Several comments repeat these names, so they spread the confusion further.

I'll rename the field to memberId, getdate to getData, getdeleteMyRelease to deleteMyRelease, and the local to checkedButton, and update every comment that mentions the old names. The obvious temptation is to fix the spelling everywhere, including the string literals, but those are contracts rather than identifiers. The preferences key "mamberid" is presumably written by whatever screen handles login, and the intent extra "mamberid" handed to Tijiao is probably read there under that exact key. Changing either would silently give an empty id, which would then hit Integer.parseInt on the "我的发布" paths and throw. So both literals stay as they are; only the Java identifiers change. A migration of the stored key would be a separate task touching other files.

I also want to be careful not to alter ordering. The first getData(0, "") call in onCreate still runs before memberId is read, and the comment explaining why that's acceptable stays valid with the new name. The recursive call inside the response handler and the listItem.clear() before the "我的发布" load stay exactly where they are. In the delete click, the forumId is still read before listItem.remove(position).

Since getdate and getdeleteMyRelease are public, I need to check the rest of the project for other callers before renaming; if anything outside this activity calls them, it has to change too or it won't compile. A project-wide search for "getdate", "getdeleteMyRelease" and the field name settles that. Otherwise all references are within this class, so the compiler will catch any I miss.

There isn't much to test beyond behaviour staying identical. A check worth pinning down is that the id is still read from preferences under "mamberid" and still put into the Tijiao intent under "mamberid", so a test that seeds preferences with that key and asserts the extra value would guard against someone later "fixing" the literals. Switching to the "我的发布" tab with a numeric id should still trigger a load without a NumberFormatException, and the delete button should still remove the row and send the request.